The inset tests and the lambda classes they exercise still use the old in-project builders from the common package (InsetTypeBuilder and InsetterBuilder) and their static side and type constants. The code should move to the insetter library's own DSL classes under dev.chrisbanes.insetter, so the lambdas and the code that checks them use the same types as the real dependency. The tests must keep proving the same thing: each lambda kind, called through invoke or through its direct applyType or applyInsetter entry point, sets the same sides and inset types as before.

Right now LifecycleLambdasTest statically imports BOTTOM, LEFT, RIGHT and TOP from common.InsetTypeBuilder, and DISPLAY_CUTOUT, NAVIGATION_BARS and STATUS_BARS from common.InsetterBuilder. It loops over the MergedLambda kinds KIND_14, KIND_16, KIND_18, KIND_21 and KIND_25. For each one it builds two fresh type builders, calls invoke on one and applyType on the other, and compares the sides field with the expected mask. A second loop does the same for the insetter kinds, including KIND_19, KIND_22 and KIND_26. It checks that types.keySet() is a singleton of the expected type mask and that the sides for that type match.

The need comes from the migration. MergedLambda, ViewBindingLambda and InsetConfigTest are all moving their casts and static calls from the common builders to InsetterApplyTypeDsl and InsetterDsl. Once MergedLambda casts its argument to InsetterApplyTypeDsl, passing the old InsetTypeBuilder would fail with a ClassCastException. This test therefore has to build the new types. Its expected masks also have to come from the constants that the new classes expose.

The move is a direct rename. InsetterApplyTypeDsl takes the place of InsetTypeBuilder, and InsetterDsl takes the place of InsetterBuilder. I could keep the common classes as thin aliases or subclasses, but a single source of these types is the whole point, and two parallel hierarchies would let the tests pass against a type production no longer uses. I am assuming the new classes keep the public sides and types fields, the no-arg constructors, and the static constants with the same names. That still needs a check against the library, since the test reads those fields directly.

The behaviour must not change. For each kind, invoke and the direct method must still agree. MergedLambda's comments say case 15 reuses KIND_14's flags, case 19 passes KIND_18 with 217, and case 22 passes KIND_21 with 253. Those pairings stay as they are; only the receiver type changes. The static applyTypes and applyType helpers keep their argument order and the trailing integer.

Every place that touches these builders has to move at the same time. That means the static and regular imports here, the two local declarations in each loop, and the enhanced-for over a new InsetterDsl array. Elsewhere it means InsetConfigTest's sides helper and local builders, MergedLambda's casts in cases 14, 16, 15/19/22 and 18, and ViewBindingLambda's cases 20 and 22. Other files probably reference the common builders too, and a search is needed. After that, the common package classes can likely be deleted, and any leftover import will show up as a compile error.

The test should still pin down the exact values. For the type kinds, each invoke must return Unit.INSTANCE, and both paths must produce the listed sides: TOP, LEFT | RIGHT, TOP | RIGHT, BOTTOM, and all four sides. For the insetter kinds, there must be exactly one type key per builder. Key and sides must match the listed pair, for example NAVIGATION_BARS | STATUS_BARS | DISPLAY_CUTOUT with TOP | RIGHT for KIND_19. Running the same checks against the new types shows that the migration kept behaviour intact.